The in-bill audit write-back test signs against a delivery record built by hand, with a serial (SN-X) that no shipment would carry. It should sign against the record a real confirmdelivery push produces, and check what happens when only part of the shipment is signed.

Today job7 saves a delivery record directly through the fixture's deliveryRecord(): billstatus B, closestatus A, one row of 2, serials SN-1 and SN-X. It then audits an in-bill of SN-1 and SN-2 against it and expects "D", signqty 2, SN-1 signed and the second sub-row unsigned. That record's shape doesn't come from our own push path, and since SN-X is never shipped, the test mixes a full sign with an odd unmatched serial. The fixture is being reworked anyway. deliveryRecord() goes away, and shipToCustomer(so) plus record() take its place, already shared with PushDeliveryRecordTest. So this test has to move to them.

The new setup creates the sale order first, then ships SN-1 and SN-2 to the customer, then loads the single record. record() asserts there is exactly one. I then audit an in-bill of only SN-1 for qty 1. That is a real partial sign. The test should pin billstatus "C" (probably the partly-signed state), signer 7, a signtime, signqty 1, SN-1 issign true and SN-2 issign false.